The dashboard slot binding still types its three profile avatars, ivProfile1, ivProfile2 and ivProfile4, as Util.CircleImageView. The rest of the app's bindings are moving to the de.hdodenhof.circleimageview.CircleImageView widget. This binding should use that same type for these fields and constructor parameters, so that it agrees with the layouts and the other bindings and the project builds consistently.

DashSlot0Binding declares ivProfile1, ivProfile2 and ivProfile4 as public final fields of type Util.CircleImageView. The constructor takes the same type for these parameters. The rest of the codebase is switching the circular avatar widget to de.hdodenhof.circleimageview.CircleImageView. DashSlot07Binding's promoImage, the ConfirmeiPopupBindingImpl cast, and the view-binding classes that import CircleImageView all move to that type. If this binding keeps the old type, its generated Impl, which probably casts bindings entries to these types, and any code that reads these fields would disagree with the layout. That would mean compile errors or ClassCastException at inflate time.

I'm using the fully qualified name inline, as the other types in this file already are, rather than adding an import. The change only touches the field types and the constructor signature. The parameter order and count stay the same, and the comment notes that callers depend on that sequence. Several things still need a look. The matching DashSlot0BindingImpl casts must use the new type. The dash_slot0 layout XML must declare the hdodenhof widget. Callers that use Util.CircleImageView-specific methods on these fields must be checked. A test should inflate the layout through the binding and check that all three profile fields are non-null hdodenhof CircleImageView instances.